In the add-shipping-address screen, a user who has already chosen an area can reopen the area picker, pick a different province and close the picker halfway. The old area then still shows and still counts when saving. Once another province is picked, the old area should be cleared so the save asks for an area again. Switching provinces after picking a later city must also keep working.

The picker's tabs walk province, city and county. The existing test already picks a province and a city, goes back to the first tab and picks 北京市. It then expects "北京市 请选择" in the tabs and gets the "请输入详细地址" toast on save, so an area counts as chosen by then. What is missing is what happens when the choice is abandoned. Picking another province only rebuilds the picker's tabs. The address field and whatever the save check reads probably keep the earlier area. I plan to clear the stored area and the tv_street text as soon as a new province is picked, not only when the popup is dismissed. That way every path that leaves the selection incomplete behaves the same.

There is also a position edge case. The test currently picks 广州市. I want it to pick 深圳市 instead, which the test's comment calls the second city, because 北京 has only one. Any selection index carried over from the earlier province could then point past 北京's list, and the provider code still needs a look for that. The test should pin down four things. The tabs should read "广东省 深圳市 请选择" and 南山区 should load. After reopening, repicking 广东省 and dismissing, tv_street should be empty and saving should toast "请选择地区".